The TCP connection class is littered with `(byte)` casts applied to values that are already bytes: elements of byte arrays copied into other byte arrays during the handshake, the port hash, string-to-buffer copying, reading the response payload and assembling the outgoing packet. The casts do nothing, make the copy loops harder to read, and trigger redundant-cast warnings from the IDE and static analysis. I want these redundant casts gone so the code is cleaner and the warnings disappear. The bytes sent and received must stay exactly the same.

Several loops in TCPConnection copy from one byte array into another and cast each element with `(byte)`. That happens when `tbAutor` is filled from `bResponse` at offset 11, when `fullHashPORT` is built from `portNumber` and `hashPort`, and when `shaUBC` is filled from `bPackUbc`. It also happens when `bArray` takes the bytes of `str.getBytes()`, when `bb` is filled from `bBufponera`, and when `bufor_koniec` is assembled from `tby` and `data_to_format`. In each case the source is declared or returned as `byte[]`, so indexing it already yields a `byte`. The cast is an identity conversion and has no effect on behaviour.

The reason to act is readability and tool noise. A reader who sees a cast tends to suspect a narrowing from int or char and checks for sign or truncation issues that cannot occur here. Redundant-cast inspections flag every one of these places. Dropping the cast is the right fix. I could replace the loops with `System.arraycopy` or `Arrays.copyOfRange`, but that reshapes the logic around offsets such as `n1 + 11` and `n1 + portNumber.length`. It also runs into the zero-fill branch in the `bArray` loop. That is a larger edit with more room for off-by-one mistakes, and it goes beyond removing no-op noise, so I am leaving the loop structure alone.

Before removing each cast I need to confirm the source really is `byte[]`. `bResponse`, `bPackUbc`, `bBufponera`, `tby` and `data_to_format` need a quick look at their declarations. `hashPort` and `portNumber` too; `portNumber` comes from `getBytes()`, so it is fine. If any of them turned out to be an `int[]` or `char[]`, the cast would be a real narrowing and removing it would stop compilation, so I will rely on the compiler to catch that. The other casts in the file, such as those producing values from arithmetic, are real narrowings and must stay. Loop bounds, offsets and conditions stay exactly as they are.

Since the semantics are identical, no new test logic is needed. Any existing test that checks the handshake bytes or the layout of the packet built into `bufor_koniec` should still pass unchanged. If none exists, a small test could pin down the header-plus-payload packet layout and the zero padding in `bArray` for short strings.